On the recorder screen, tapping the background track card only plays a layout animation and does nothing else. Tapping the card should do what the recorder's other controls do for the background track, probably opening track selection so a user can choose or change a backing track.

Right now the backgroundCard is wired to backgroundClickListener. That listener runs TransitionManager.beginDelayedTransition on rootLayout and then switches on the view id. Its only case is R.id.RecordBackgroundClear, and the comment there says so: a click on the card itself changes nothing but the transition. So the card looks tappable but leads nowhere. The clear button should keep its current handling, which hides recordPauseInfoFlipper and turns background loading off.

The fix I want is to point the card at controlClickListener, which already serves karaokeButton and next_visualization. I could add a card case to backgroundClickListener instead, but that would split the control handling across two listeners. I still need to check that controlClickListener's switch handles the card's id. If it doesn't, the tap would still do nothing. The comment about the card in backgroundClickListener then becomes stale, so I'll remove it. A test should tap the card and check that track selection, probably TrackSelectionFragment, is shown. It should also check that the clear button still hides the flipper.